The data classes annotate their JSON keys with an unclear annotation imported as unnamed.kt5 rather than Gson's standard field-naming annotation. Readers can't tell what it does, and key mapping depends on something opaque. RatingData and its siblings should declare keys with Gson's SerializedName. Wire keys and fields stay as they are.

Right now RatingData marks value, type, tag_map, tags and title_map with @kt5 next to @qy1. The class comment also says selectedTagIdList is the only field without a kt5 key. The name kt5 says nothing about its purpose. The same pattern repeats across many model classes: OFSEAction, TextSizeData, CheckPoint and others. So I'll switch the import to com.google.gson.annotations.SerializedName everywhere rather than only here. Keeping the opaque name and documenting it would still leave the real contract hidden. I'll also update the comments that mention kt5, since they would otherwise be wrong.

Every key string must stay exactly the same. Property names, defaults and the mutable value field are unchanged too. I'm leaving @qy1 alone, because its role is unclear and out of scope. A test should deserialize a sample RatingData JSON and round-trip it. It should check that tag_map and title_map still map to their fields and that selectedTagIdList stays unkeyed.